The ICC profile stream for colour spaces is still written through the old output API, while other colour-space code moves to the document writer. It needs to go through the same writer, so that images with an embedded ICC profile or an indexed palette produce a correct referenced stream containing the profile bytes and their alternate colour space.

Today `PdfIccProfileStream` extends `PdfObjectBase` and writes to a `PdfOutputStream` with a `PdfWriteContext`. It wraps the profile bytes in a `ByteArrayImageInputStream` only to build a `PdfDataStream`, and it fills that stream's extra entries with a `PdfInteger` and the alternate. I am switching it to `NumberHelper` with `toStream(ObjectEntry, PdfDocumentWriter)` to match `PdfIndexedColorSpace`, which holds this stream and is moving the same way. A `PdfStream` can take the profile bytes directly, so the stream wrapper and its import go away, and the values go into `getEntries()`. The count is wrapped in `PageLimit`; that name is unclear, but it is the integer type this writer accepts. The alternate is a `ColorSpaceObject`, which I am changing from an enum into a name object so the writer can emit it.

A test should write the object early and check the output. It should begin as an indirect reference to a second object. That object's dictionary should hold the alternate and a `Length` equal to the profile byte count, followed by the raw bytes and `endstream`.